When an HTTP request goes through a proxy, the absolute URL in the request line loses the origin's port. A request to a host on a non-default port, such as 8081, reaches the proxy as if it were meant for port 80, so the proxy contacts the wrong server. The request line must keep any explicit port.

When a proxy is in play, either through `proxy_uri` from a 305 reply or through the connection's own `proxy_host`, `HttpURLConnectionImpl` builds the absolute request target from the protocol, "://" and `url.getHost()`, then appends the file. The port is never written, so any URL with an explicit port becomes port-less by the time the proxy sees it. I will append ':' and the port right after the host, but only when `url.getPort()` is not -1, so URLs without an explicit port keep their current form. I am choosing not to fall back to the default port, because that would clutter the line with a redundant ":80". An explicit ":80" in the URL will still be written, which is harmless.

The existing proxy test in `HttpTest` uses a port-less origin, so it never exercises this path. I will change its target to origin.invalid:8081 and check that the echoed request line starts with "GET http://origin.invalid:8081/via-proxy ". The cookie assertions stay as they are, because the cookie is stored under the path "/via-proxy", which does not change.